The shared auth components (header, PIN/OTP input, submit button, error box, text field) take differently named parameters on every screen: body vs. subtitle, enabled vs. isDisabled, idleLabel vs. title, and so on. The PIN verify screen has to use the same names as the other auth screens so the UI can be read and changed in one consistent way.

Today the PIN verify screen passes `body` to `AuthHeader`. It passes `isLoading` and `isActive` to `PinCodeInput`, and `idleLabel`, `loadingLabel` and `enabled` to `AuthSubmitButton`. The OTP, PIN setup, unlock and email screens are being moved to one vocabulary: `title`/`subtitle` on the header, `isError`/`isDisabled`/`autoFocus`/`shakeTrigger` on the code inputs, and `title`/`loadingText`/`isLoading`/`isDisabled`/`onClick` on the submit button. This screen has to follow, or it will no longer line up with the shared components. `isError` and `shakeTrigger` already use those names here, so they stay as they are.

The button needs a closer look. The screen passes `state.code.length != 6` as `enabled`. Read literally, that would enable the button only when the PIN is not six digits. The OTP and PIN setup screens pass the same expression as `isDisabled`. Passing it as `isDisabled` here gives the intended meaning: the button works only with a full six-digit PIN. Whether the old wiring actually inverted the behaviour depends on the component's previous signature, which I still need to check.

The loading flag on the input becomes `isDisabled`, because the input is locked while a submit is in flight. A test should pin down three things: the submit button is disabled below six digits and enabled at exactly six, the PIN input ignores input while loading, and it still takes focus on open.